When building the list of picked images in the design drawings screen, the variable holding the split path pieces is named as if it were a single file name. That is misleading to readers. It should be named for what it holds, with no change in behaviour.

In the selection handling of ShowDesignDrawingsActivity, each mediaBean's originalPath is split on "/" and the result is stored in fileName. It is then checked with isNotEmpty and indexed at lastIndex to get the display name, falling back to picName. The comment beside it says the last segment is the name, yet the variable is a list of all segments called fileName. Someone skimming could take it for a string and misread the when expression.

I'll rename it to pathSegments and update the three uses in the same block. The logic stays exactly as it is. I'm deliberately not swapping in substringAfterLast or File(...).name: those could change edge cases like a trailing slash, where the last segment is empty, and this is meant to be a pure rename. Since the name is local, nothing else needs to change. Existing behaviour checks, like "/sdcard/DCIM/a.jpg" giving "a.jpg", should still pass unchanged.